The intro tour breaks when the screen rotates or the activity is otherwise recreated: the restored intro page crashes instead of showing its image. After recreation, the tour should come back with its page and image shown, just as before the rotation.

IntroFragment keeps its image URL in a lateinit field that newInstance assigns straight onto the new object. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so newInstance never runs. The field is never set, and reading it in the view setup throws UninitializedPropertyAccessException. The arguments Bundle is carried across recreation, so the URL can live there.

I'll have newInstance put the URL into a Bundle under "imageUrl" and set it as the fragment's arguments. imageUrl becomes a getter that reads requireArguments().getString("imageUrl")!!, so no separate field can drift out of step with the Bundle. position is still assigned directly, and whether it also needs to survive recreation still needs a look. A test in IntroActivityTest should set up IntroActivity, idle the main looper, recreate it, idle again, and assert that intro_image_view inside intro_view_pager is shown.